When a link leaves the app and the confirmation prompt is shown, the app can crash if no activity is in the foreground at that moment. This can happen when the user backgrounds or closes the screen first. Instead of crashing, the link should still open in the external browser.

Right now showLeaveDialog passes ForegroundManager.getForegroundActivity()!! straight into CommonDialog.showConfirmDialog. The comment on the function says a foreground activity must still exist when it runs, 500 ms after it was checked. So the caller checks for an activity, and this function runs later. If the user leaves or finishes the screen in that gap, getForegroundActivity() returns null and the !! throws a NullPointerException.

I plan to read the activity into a local, and when it is null, call launchBrowser(url) directly and return. The other option is to return silently, but that drops the user's tap entirely. The dialog would only have asked for permission, so opening the browser matches what the user asked for. I also need to check that launchBrowser works without an activity context, which probably means it uses the application context with a new-task flag. I'll update the comment to describe this fallback. A test should cover two cases: a null foreground activity launches the browser without crashing, and a present activity still shows the dialog.